The version-entry branch of ComposeContentLambda4 still calls the changelog composable on ResourceVersionsUi by its old capitalised name, VersionChangelog. It should call the current entry point, so the file compiles again and a resource version's changelog still renders with its site context and selection callback.

Today the lambda unpacks the VersionEntry held in f$0, passes only its FCResourceVersion on, and calls ResourceVersionsUi.VersionChangelog with that version, the SiteContext from f$1 and the SelectionCallback from f$2. The changelog screen is probably exposed now as versionChangelog, in the same lower-case style as other renamed entry points. That would explain why the old call no longer resolves. Neighbouring files are also being moved onto new names, for example PointsTransferPage.PointsTransferScreen. I'll check ResourceVersionsUi before relying on that.

The fix is to keep the call exactly as it is and change only the name. The arguments and their order stay the same, and the entry still hands on only its version. Adding a forwarding alias under the old name would also work, but it would keep two spellings alive. I'm also importing unnamed.outlines.FontWeight2. Its use in this file is unclear, so I need to check that it resolves and is actually referenced. A test should confirm that a version entry still opens its changelog and that a selection still reaches the callback.